Every safe-parcel writer, including AppMetadata, calls a helper named androidx.lifecycle.h0_2 through single-letter methods (r, m, k, f, j, o, w, and so on). A reader cannot tell which one writes a string, a long or a boolean without opening the helper. AppMetadata's constructor also takes two dozen parameters named str, j, z and bool, which makes mix-ups easy to miss. The writers should read plainly: descriptive write calls, meaningful parameter names, and the exact same wire output, since field ids and encodings are contracts with the other side.

AppMetadata.writeToParcel opens an object header with h0_2.r(parcel, 20293) and keeps the returned position in r. It then writes each field by id, and h0_2.w(parcel, r) fills in the size at the end. The per-field calls are m for strings, k for longs, f for booleans, j for the int session count and o for the eventParams list. Id 17 is skipped. The nullable isDefaultEvent is written by hand as id 21, with the literal header 262165 followed by 1 or 0, and only when it is non-null. A local alias, metadata = this, adds a further layer of indirection. The 24-argument constructor assigns fields from parameters named str through str11, j through j6, z through z4, i, bool and list.

The real issue is readability, not behaviour. The same letters recur in ConnectionOptions, ClientParamsCreator, ResponseList, ResultPayload and the tests, so a change limited to this class leaves the confusion everywhere else. I want a helper in the safeparcel package, next to ParcelableBase, with names that say what each call does: beginField, writeString, writeLong, writeBoolean, writeInt, writeStringList and endField. The other writers also need writeBinder, writeTypedArray, writeBundle, writeParcelable and writeTypedList. The cleanest route is to give these a proper home and switch every caller over, rather than leave two spellings in use. One option is to keep h0_2 and add comments at each call site, but that would have to be repeated in every writer and would drift out of date. Renaming in place inside androidx.lifecycle would keep a safe-parcel encoder under an unrelated package.

The important constraint is that every byte stays the same. Each new method must map one-to-one onto the letter it replaces: m to writeString, k to writeLong, f to writeBoolean, j to writeInt, o to writeStringList, r to beginField and w to endField. The field ids also stay as they are: 2–16, 18, 19, 22–27, the hand-written 21 with its 262165 header, and the gap at 17. I am keeping the inline isDefaultEvent block as it is, since its present-only-when-set behaviour is deliberate. I am only renaming its local from bool to isDefaultEvent. I will rename the writeToParcel parameter i to flags to match the other writers, which pass it through to writeTypedArray and writeParcelable. The alias metadata is dropped in favour of this, which makes no difference.

For the constructor, the parameter order must not change, because callers pass positionally. Each parameter simply takes the name of the field it sets. Note that creationTimestamp sits tenth in the argument list but is assigned fourth. I keep that assignment order, although it has no effect.

Other code has to change in step. The four writers in other files move to the new names. AdRequestParcelTest and SafeParcelCreatorsTest build raw parcels by hand, with unknown field ids 17 and 99 and an overrun check based on start - 4, so they switch too. Any remaining imports of androidx.lifecycle.h0_2 need a search. Whether h0_2 can then be removed depends on whether anything still uses it, which I still need to check.

The tests should pin down the wire format and not the names. A round trip of a fully populated AppMetadata through CREATOR should return every field. That must include isDefaultEvent as null, true and false, to confirm that the absent field still reads back as null. It would also help to compare the bytes written now with bytes built by hand using the same ids and the 20293 header. The existing tests for skipping unknown fields and rejecting overruns should pass unchanged once they use the new helper.